The address list screen no longer matches the shared base library it is built on. The library now has one agreed set of names for its fragment hooks, context access, title-bar views, status view, scaling, theme and refresh setup, adapter listeners and toasts. The sibling fragments, such as the collection and designated user/product screens, are being moved onto that same vocabulary. This screen should be brought in line with it so the module builds. Its behaviour must stay exactly as it is: choose or manage addresses, delete, set default, edit, add, refresh and load more.

Right now `AddressListFragment` talks to the base library through a set of names that the library is settling away from. It reaches the context through `contextOrThrow`. It holds the status view in `statusViewOwner` and writes the title into `titleTitleTv`. It sizes the divider with `scaleSize` and picks the starting theme from the property `isPhoneDarkMode`. It sets up the refresh layout with `setRefreshEnabled`, and it passes the fragment into `findNavControllerForFragment(this@AddressListFragment)`. The sibling fragments each used their own spelling for the same things: `initRefreshLayout`, `setupRefreshLayout`, `dpToPx`, `getUtils().dp`, `setColorAndSize`. The library is converging on a single spelling for each, and those fragments are moving onto it. So the problem here is drift. This file has to adopt the same names, or it will not compile against the shared base.

I'm following the names the siblings are already moving to, not inventing local wrappers or keeping aliases. That means `mContext`, `mStatusViewUtil`, `titleBar_title_tv`, `getPhoneTheme()`, `setAppTheme(...)` as a method call, `UIUtils.getInstance()!!.scaleWidth(...)`, `setDivider` and `configureRefreshLayout`. Shims would keep two vocabularies alive, and the point is to collapse to one. The sizing hook becomes `initTheme`, even though its body still only applies layout sizes through `applyViewLayout`. I'll override whatever name the base class now declares, and leave the body alone. Likewise `loadUiStateFlow` is now read as a property rather than called.

The adapter surface changes with it, and that part needs checking in the adapter file. The delete, default and edit listeners become assignable properties (`onItemDeleteClickListener`, `onItemMorenClickListener`, `onItemEditClickListener`) instead of setter calls. The item click becomes `onItemClickListener`. The bulk load becomes `replaceItems` instead of `setData`. I also have to confirm the view model exposes `getMoreMemberAddress` for load-more, since `loadMoreMemberAddress` goes away, and that `ToastUtils.showToast` takes the same arguments as the old `show`.

On edge cases, the lazy `toolAlertDialog` now reads `mContext` on first use, which is still only after a delete tap, so creation timing doesn't move. `onThemeChanged` still skips work when `context` is null before touching `getMainBgColor` and the adapter theme. The listeners are still attached only inside `adapter?.let`, so `initData` must keep creating the adapter first. The delete, default, edit and item-click callbacks still index `adapter!!.items[position]` at the moment they run; I'm not changing that. The `checkMode == 1` branch still chooses between the choose-address and shipping-address titles.

Other files move with this one. These include `MyCollectionFragment`, `DesignatedUserFragment` and `DesignatedProductFragment`, and probably the base fragment, `UIUtils`, the refresh-layout extensions and the address adapter. Anything else still calling the retired names will also need a look, because the old spellings probably no longer resolve once the library settles.

Tests should check that behaviour survived the rename. Pull-to-refresh should request `getMemberAddress`, and load-more should request the "more" page. An error or empty state should reset the refresh state, hide `loadingTip`, and show the matching status view. A successful list should replace the adapter's rows. Confirming a delete should call `deleteAddress` with the row's `memberAddressId`, and each successful delete, edit or default change should toast and reload the list. Tapping a row should post it on the "checkAddress" `LiveDataBus` event and navigate up. The edit action should navigate to `action_addAddressFragment` with the address in the bundle under "address". At minimum, the module has to compile against the shared base.